The jar class loader and the environment helper produce compiler and IDE warnings about unused local variables and redundant code. There is an alias of the class name that adds nothing, an unpackager object stored in a local that is never read, a needless string copy, and an unused status code in the environment setter. The warnings should go away with no change in behaviour.

In CATJTIJarClassLoader, loadClass(String) copies name into hackName and then passes only hackName to loadClass(String, boolean). It resolves every class except ilog.views.IlvHandlesSelection and ilog.views.prototypes.IlvGroupElement. The alias is never changed, so I can pass name directly and the two-argument call gets exactly the same arguments. In loadJar, the CATJTIJarUnpackager is bound to a local jar that is never read. The constructor is probably called for its effect on dataToJar, so I keep the construction and drop only the binding. I should not remove the call, because then jars would probably never get registered. formatClassname wraps the result of the concatenation in new String(...). That object is already a fresh String, so returning it directly gives the same "a/b/C.class" text.

In CATJTIEnvironment.setVariable, the local code is set to -1 and, as far as I can tell, is never read. I'll confirm that before deleting it. None of this should change behaviour. A test would check that the two listed classes still load unresolved, that other classes still load, and that a dotted name still maps to its slash-separated .class form.